The themes screen's fragment builds its view model through a factory producer and a creation-extras producer that it imports from the tracking package, but neither exists there yet, so the screen cannot build. Those two producers are needed so the themes view model can be created.

This file already has ViewModelFactoryLambda, built from a fragment, a creator and a kind, and ViewModelStoreLambda, which returns extrasOf(owner) for a lazy owner. ThemesFragment, though, imports tracking.TrackingViewModelFactory and tracking.TrackingStoreFactory. It constructs the factory as new TrackingViewModelFactory(this, vmFactory, 4). Since neither class is defined, the fragment does not compile. I could rewrite the fragment to use the existing lambdas, but it asks for these names. Adding two small classes with the same shapes is the narrower fix and leaves the existing lambdas alone.

The factory producer's invoke returns savedStateFactory(fragment, creator, kind), so the creator gets the fragment's SavedStateHandle. The extras producer returns extrasOf(owner). Its kind is stored but not used. The owner lazy in the fragment is resolved only when first needed, and invoke is where that happens, so it must not be resolved earlier. A test should check that the factory yields the creator's ThemesViewModel. It should also check that the extras are the default extras of the same owner the store uses.